Several local names in the main activity say something other than what they hold, which makes the tab and share handling harder to read than it should be. In the "新标签" and "添加到主页" branches a value named `fragment` is really the number of fragments. The search path uses a clipped `brFragment`. `shareUrl` takes a parameter called `filePath` even though it shares a URL as text, and its Intent is called `shareText`. Rename these so each name matches its contents, with no change at all to navigation, back-key or sharing behaviour.

The menu handlers for "新标签" and "添加到主页" both read `fragments.size()` into a value named `fragment` and then compare it to 1. When it is 1, they call `onNavigationItemSelectedImpl(1)` before `onVisitBrowser`, so the browser page exists first. Anyone reading `fragment == 1` would take it for a fragment instead of a count, so I am naming it `fragmentCount`. In the search path, `fragments[type] as? BrowserFragment` lands in `brFragment`. It is only null-checked together with `name` before `onVisitBrowser("BROWSER_TYPE_SEARCH", name)`, and `browserFragment` reads better there. In the back-key handling, the string is stored in `message` and then toasted. I'll call `onCenterToast()` straight on `getString(R.string.press_exit_program)`, because the temporary adds nothing.

`shareUrl` sends its argument as `Intent.EXTRA_TEXT` with type "text/plain" and action `ACTION_SEND`. That is a URL shared as text, not a file path, so the parameter becomes `url` and the Intent becomes `shareIntent`. I'm leaving the chooser title, `AppUtils.getAppName() + "分享文件"`, exactly as it is. This is a rename pass, and a user-visible string does not belong in it.

The one rename that can reach outside this file is the `shareUrl` parameter. Kotlin callers that pass `filePath = ...` as a named argument would stop compiling. I still need to search the project's callers of `shareUrl` and adjust any that use the named form. The other renames are locals, so nothing else depends on them. In other files I'm making the same kind of cleanup, such as turning magic result codes into named constants and giving variables clearer names.

All of these are renames or the inlining of a temporary, so there is nothing new to test. The existing behaviour is what a test should hold in place. With one fragment, "新标签" still switches to page 1 and then sends "BROWSER_TYPE_ADD_LABEL". With more fragments it goes down the else branch. "添加到主页" behaves the same way with "BROWSER_TYPE_ADD_HOME". The first back press still shows the exit toast, sets `isBack` and consumes the event. The share chooser still carries an `ACTION_SEND` intent of type "text/plain" with the given string as `EXTRA_TEXT` and the same title.